The info-record classes (BLE stat, daily stat, hardware stat, battery, alarm, alert) identify themselves with bare numbers such as 9, 10, 11 and 12, both when built empty and when parsed from bytes. Their parsing constructors also name the timestamp parameter `seconds` and the read cursor `offset`, which clashes with how `offset` is used elsewhere. I want these records to refer to the record type and subtypes by name and to use consistent parameter naming. The code should read clearly, and a mistyped number should not be able to go unnoticed. Parsing behaviour must stay exactly the same.

Today ABInfoBleStatRecord calls super(10) in its no-argument constructor and super(9, 10, seconds) in the parsing constructor. It then checks type == 9 && subtype == 10 and throws AssertionError otherwise. The body is four one-byte counts followed by four unsigned 16-bit minute totals. The parsing cursor is called `offset` and the third parameter is `seconds`. The same literals and naming appear in the daily, hardware, battery, alarm and alert records, and in their sizeForType(9) assertions. The numbers carry meaning only in the reader's head, so they are the problem.

I'll switch to the symbolic names already used for these values: INFO for the record type, and TYPE_BLE_STAT, DAILY_STAT, HW_STAT, BATTERY, SMART_ALARM_CONFIG and ALERT_CONFIG for the subtypes. The no-argument constructors will qualify the name as ABInfoRecord.X. In each parsing constructor I'll rename the parameters so the third one is `offset` and the byte cursor is `index`, and update every read to advance `index`. Renaming only the literals would leave `offset` with two meanings across the class hierarchy, so I'll do both in one pass.

Before relying on the names I still need to confirm that each one actually equals the number it replaces. The BLE record keeps its unconditional throw on a mismatch, and the daily record keeps its assert-only checks. I'm deliberately not unifying those, so behaviour doesn't change. The serialize assertions become sizeForType(ABRecord.INFO). A round-trip test per record should show that the field values, the bytes consumed and the BLE mismatch throw are all unchanged.